Searching My Stuff does not surface rolls. If a roll's name contains the typed query, it should appear in the search results and be drawn with its name, just as matching items already are. Without that, users cannot find their rolls through search.

Today the search screen lists matching items. The existing test types a query and checks that a row such as "Pasta recipe" is drawn in resultsList. Rolls are not covered. I plan to give SearchFragment a rollsAdapter that is fed rolls whose name contains the query, and to draw those rows in the same resultsList. That way the user sees one list of results, not a separate screen. On the server side, the test server needs a way to seed a roll for a user, so I am adding a RollRoutes helper with addRoll, modelled on the FolderRoutes the tests already use.

The test should pin down two things. First, the match is case-insensitive: the query "recipe" finds "Recipe roll". Second, the roll appears both in rollsAdapter.snapshot() and as drawn text in resultsList. It also needs to confirm that the adapter exposes getName on the first entry. Whether rolls and items are ordered or grouped together probably needs a look once both adapters share the list.